The VPAID campaign tests leak state between one another. A test that builds the player activity never tears it down, so the player and its OMID measurement session outlive the test. Background async work may also run at unpredictable times. Each test should start from a clean slate, so that results do not depend on test order.

Today setUp destroys any OmidManager session, builds a plain Activity, starts the SDK and idles the main looper. Nothing runs after a test, though. When a test creates `controller` for the player activity and leaves it resumed, the player, and probably the measurement session it owns, carries into the next test. setUp's destroySession call only covers part of that. So I want an @After that pauses, stops and destroys the controller, then idles the main looper so the teardown callbacks actually run. I guard against a null controller, for tests that never build one, and against an activity the test has already destroyed, because driving a destroyed controller again would fail.

Separately, AsyncTask work under Robolectric's paused looper runs on a background executor. I make ShadowPausedAsyncTask run it inline with Runnable::run so tests are deterministic. Whether that override resets between tests still needs a check. A good check is running the tests in varied order and confirming that each one sees no leftover session.